The staff list presenter runs its staff-loading work on a scheduler obtained through `u8.a_2.c()`. That name gives no hint of which thread pool it is, so readers cannot tell where the work runs. It should subscribe on RxJava's standard IO scheduler by name, as the other presenters are being changed to do.

Right now the chain in StaffListPresenter sorts the staff (putting the current staff first), subscribes on `u8.a_2.c()`, observes on `y7.b_2.c()`, and shows and hides the loading indicator around the work. The scheduling is correct only if you trust that `c()` means what I think it means. Across this cleanup I am mapping `a_2.c()` to `Schedulers.io()`, `a_2.a()` to `Schedulers.computation()` and `a_2.d()` to `Schedulers.newThread()`. Using the same mapping here keeps the presenters consistent. I still need to check that `c()` does nothing beyond handing back the IO scheduler. I leave the observe side on `y7.b_2.c()`, since this task covers only the subscribe side.

The code change is small. I replace the call and import `io.reactivex.schedulers.Schedulers`. I do not add a wrapper of my own, because the standard name is already clear. A test can override the IO scheduler through RxJavaPlugins so the chain runs synchronously. It should pin down three things: the current staff still ends up first, `showLoading(true)` is called before the result arrives, and `showLoading(false)` is called afterwards.